In the earnings screen, the method that requests the landlord's income totals is named mHttpgetData. That name reads like a field, follows no clear convention, and says nothing about what it fetches. It should get a name that states its purpose, so the screen's setup code is easy to read and maintain.

Right now the activity's setup wires the tab layout to the view pager, selects the first page, and then calls mHttpgetData. That public method builds the HTTP params and sets the landlord id from the user stored in AppInfo. It then calls the profitMoneyCount endpoint and parses the response into ApiUserIncome. The "m" prefix usually marks a member field, and "HttpgetData" only says that some data comes over HTTP. I'm renaming it to loadIncome, which says what it does. The request, params and listener stay exactly as they are.

This is a pure rename, so behaviour should not change. The only call site I need to update is the one in the setup code. The method is public, though, so I still need to search the project for other callers, such as fragments in the pager or reflection-style lookups, before I'm sure nothing else breaks. No new test is needed. A build plus opening the screen and checking that the income totals still load is enough.